When the navigation drawer is open, the action bar title gets overwritten with the dictionary app name whenever the options menu is rebuilt. The drawer's own title should stay in place while it is open. Also, leaving the activity cancels pending Volley requests but leaves the queue's worker threads running, which wastes resources.

In onCreateOptionsMenu, I read "dictAppName" from the shared preferences and, if it is not null and the action bar exists, always set it as an HTML-styled title. Menu rebuilds can probably happen while the drawer is open, for example after invalidateOptionsMenu from the drawer toggle callbacks. That clobbers whatever title the drawer state expects. I'll compute whether the drawer is open, using drawerLayout.isDrawerOpen(listView) guarded against null for both fields because the menu may be created before they are set up, and skip the title update in that case. This is cheaper than tracking drawer state in a separate flag that could drift.

In the teardown path, requestQueue.cancelAll("DictionaryActivity") only drops tagged requests. The queue's dispatcher threads keep living after the reference is nulled. Calling stop() before releasing it shuts them down. A test should check that the title stays unchanged when the menu is rebuilt with the drawer open, and changes when it is closed.